After a search on the search screen, the travel and follow-tour lists show filtered results only until the user pulls down to refresh or scrolls to load more. From then on the rows come back unfiltered, with entries from other queries mixed in. On the goods search screen, typing a second search quickly, before the results list has been built, can leave the list showing the first query's results. Searched lists should stay filtered through pull-down and paging, and the most recent search should always be the one that counts.

Right now TravelFragment and FollowTourFragment remember the keywords from search() in a field. But onPullDownToRefresh and onPullUpToRefresh pass null in place of the keywords when they call travelList and followTourList. A comment in TravelFragment even says so. So any pull, and any page after the first, drops the filter. The fix is to send the stored keywords field from both pull handlers. That field is also filled from the arguments, so lists that were opened with keywords keep them too.

The second problem is timing. search() in TravelFragment, FollowTourFragment, FootprintFragment and PurchasingFragment fires the page-1 request at once and only null-checks the progress view. If it runs before the view exists, that request can race with the first request init() sends later. Init reads its keywords from the arguments, so it probably still uses the old query. Whichever response lands last wins. I could queue a flag and re-query after init, but the simpler way is this: when mListView is still null, write the new keywords into getArguments() and return. Init then sends exactly one request, and it carries the latest keywords. Once the view exists, the current behaviour stays. I guard against getArguments() being null. In that case the field still holds the keywords, but whether init picks them up needs a look. The same guard goes into all four fragments so they behave alike.

The test publishes twelve travel and route entries: eleven titled 大阪 plus a number and one 东京12. It searches 大阪, then refreshes from the start and from the end on both fragments. It asserts that only the eleven 大阪 rows appear, newest first, after paging, so the page boundary is crossed. On SearchGoodsActivity it searches 面霜 and then 抹茶 back to back, pulls down, and expects only TITLES[3].